The vendor page fragment identifies its layout, its empty-state drawable and its click targets by raw integer resource IDs. That makes the code unreadable, and it breaks silently whenever the resource table is regenerated. These references should use named resources so that they stay correct and readable.

Right now VendorPageFragment sets layoutId to a bare number. It passes another bare number as the empty-state image in its list-state helper. Its item-child click handler switches on three more bare numbers to choose between showItemMenu, showDeleteDialog and opening WebActivity with the item's prevUrl. Nothing ties those literals to the layout, drawable or views they are meant to point at. When resources are added or reordered, the IDs shift, and the fragment inflates the wrong layout or ignores clicks without any compile error.

The fix is to replace each literal with its R reference: R.layout.app_fragment_vendor_page, R.drawable.ic_empty_data, and R.id.tv_extension, tv_delete and tv_preview. Other fragments get the same treatment, so the names should match theirs. The empty drawable ID is the one they map to ic_empty_data, and the delete view ID is the one they map to tv_delete. I still need to confirm that R is imported here, since some sibling files need the com.cn.quatarel.R import added. A quick check should confirm that tapping extension, delete and preview on an item still reaches the same three actions.